On the self-introduction page, reached from the profile editor's description entry, tapping the "add" tile at the end of the photo strip does nothing, so users cannot attach pictures to their introduction. Tapping that tile should open the full-screen picture/video picker. Its photo tab should list the pictures on the device, and the one the user chooses and confirms should appear in the page's strip of added items. This matters because adding media is the main thing that strip is for. It also needs a regression test, so it does not quietly break again.

In IssueSelectedAdapter, onBindViewHolder returns early for the trailing "add" tile, the case where the view type is not 0 or the index is at or past getMediaCount(). It attaches nothing to that tile. The class comment only says the last cell is "add" and that a delete key removes an item and notifies SelectedListener. Nothing in the adapter turns a tap on the add tile into a request to open the picker. If the self-introduction page's adapter builds on this one, which SelfIntroductionAdapter probably does, that explains why the tile is dead there.

The smallest fix is in that early-return branch. It should give the add tile a click listener that calls removeListener.onSelectionCleared(), guarded by a null check, and update the class comment to say so. I am reusing the existing listener callback on purpose. A new callback type would mean touching every screen that uses this adapter. onSelectionCleared is already the hook the screen uses to react to selection changes, and the screen decides what "asking for more media" means. I still need to check that SelfIntroductionActivity's implementation of onSelectionCleared actually opens FullScreenChoosePictureVideoDialog. I also need to check that other screens using the adapter are fine with that callback firing on a tap. A risk to look at is view recycling. The add-tile branch now sets a click listener on itemView. If a holder bound as the add tile is later reused for a real media item, the media branch must set or clear its own listener. If it doesn't, tapping a media item would open the picker.

For the test, GalleryTest has a content provider that only serves videos and their thumbnails. The photo tab queries the images collection, so the provider needs to answer a path starting with /external/images/media. The rows need an id, data path, date_added, width and height, one per picture. That makes the provider a general device media store, so I'll rename VideoStore to DeviceStore and give it a list of pictures next to the videos. The existing hello-album test then uses the renamed store.

The hello-album test already writes a 200×200 JPEG inline for the video thumbnail. It also has a measure/layout polling loop that waits until the picker's list has its first row. The new test needs both again, once for the page's own strip and once for the picker. So I'll pull out a helper that writes a small bitmap to a file and another that lays a window out until a given RecyclerView's first holder exists, then returns that view. Keeping the 1080×1920 exact measure specs unchanged means the old test behaves as before.

The new test seeds a profile for uid 9102 and signs in. It puts one picture and one video in the store and grants the storage permissions. From the me page it opens EditUserHomeActivity through custom_edit_txt, taps edit_user_home_desc and follows to SelfIntroductionActivity. Then it taps position 0 of recyclerview_image_container, which with nothing added is the add tile. The test pins down three things: the picker dialog appears; its list holds exactly one item, the picture and not the video; and after that picture's status toggle and the title-right confirm are tapped, the page adapter's first item has a picUrl equal to the picture's file path.

The video added to the store for this test is deliberate. It checks that the photo tab filters to images rather than listing everything the provider returns.